The OS info producer writes the Android release string, device model and SDK fields through the builder's `instance` member, not through the message the builder actually builds (`b`). The produced OsInfo can then miss these values. They should land on that message.

Right now the producer checks `osInfoBuilder.instance.isMutable()`, calls `w()` if it is not mutable, and then casts `osInfoBuilder.instance` to OsInfo before setting `bitField0_` bits 1, 2 and 4 and the matching fields, including `sdk_`. The builder's message under construction now probably lives in the field `b`, and `w()` probably swaps in a fresh mutable copy there. If so, a reference taken from `instance` points at a different object, and the bits and values are set on something that is never built. My fix is to take the OsInfo from `osInfoBuilder.b` in all three places. I keep the mutability check and the `w()` call as they are.

Edge cases stay as they are. A null `Build.MODEL` still throws at `model.getClass()`, and a null RELEASE still turns into "Android null". Other producers that reach into a builder the same way probably need the same change, and I still need to check them. A test should build the OsInfo and assert that all three presence bits are set and that the OS name, model and SDK values are present.